The generated-style view binding classes (LoginObject2_ViewBinding and many others) build their click handlers on butterknife.internal.DebouncingClickListener, a name that the Butter Knife library the project uses probably does not provide, so these bindings do not compile. The bindings should build against the real Butter Knife debouncing listener while keeping today's behaviour: each bound view still calls the same target method, and rapid repeat taps are still dropped. This matters because many screens (login, moments, block list, dialogs, gift choices) depend on these bindings, and duplicate taps must not fire actions twice.

Right now each binding looks up its view with Utils.findRequiredView, stores it in a field such as viewLoginFb, and attaches an anonymous subclass of DebouncingClickListener whose doClick(View) forwards to the target, for example target.onClick(clickedView). The comments next to these listeners describe the intended debouncing, with repeat clicks dropped before the first is handled. The only real problem is the class name. Butter Knife's internal debouncing listener is, as far as I can tell, called DebouncingOnClickListener, so both the import and every instantiation point at a type that probably does not exist. That breaks the build.

I could add a small DebouncingClickListener class of my own in the butterknife.internal package so the old name resolves. I am choosing not to. It would copy library internals into our tree, risk a split package or duplicate class, and hide the mismatch instead of fixing it. Renaming the references to the library's class is smaller and keeps the debouncing logic in one place. I still need to confirm that the library's abstract method is doClick(View). Every override here relies on that signature, and with the name fixed, a signature mismatch would be the next compile error.

Edge cases sit in the other bindings. MyMomentsActivity_ViewBinding uses the fully qualified name inline, with no import, so it needs the same rename in place. LoginObject_ViewBinding attaches its listener inside a null check, and that structure stays as it is. Every click handler in this file and the others changes the same way. I also need to search the whole project for any remaining DebouncingClickListener references, including unbind code or other holders. A test should check that the project compiles, that each bound view still calls its target method once per tap, and that a fast double tap calls it only once.